The trend screens carry misspelled or unclear identifiers that make the code harder to read and search. Examples are the adapter's `contianTrends` check, `Jump2OriginatorDetail`, the `popHanler` handler, `tempfilePotopath`, `paddignButtom`, the `detailRrend...` receivers and a set simply called `fs`. The trend adapter also keeps a redundant `holder1` copy of its view holder. I want these renamed to correct, conventional Java names across the trend adapter, trend detail activity, add-trend activity, user trend adapter and trends home fragment. Behaviour must stay exactly the same.

In the trend adapter, `contianTrends(String id)` does a linear scan of `extendedTrends` and returns true on a match. `getView` uses it to pick the expanded or collapsed state and to avoid adding an id twice. The two click listeners on the header image and name call `Jump2OriginatorDetail(info)`. That method opens the house detail when `pid > 0` and the poster's user info otherwise. The like callback shows the shared popup and then schedules its dismissal through `popHanler.sendEmptyMessageDelayed(0, 1100)`. None of this is wrong in behaviour. The names are simply misspelled ("contian", "Hanler") or break Java method casing ("Jump2..."), which makes them easy to miss when searching.

I plan to rename `contianTrends` to `containsTrend`, `Jump2OriginatorDetail` to `jumpToOriginatorDetail` and `popHanler` to `popHandler`. The comment that mentions the handler by name gets updated with it. `containsTrend` is public, so I still need to check the rest of the project for other callers of the old name. The method and the handler are private, so their uses stay inside this class.

The same misspellings appear in the trend detail activity. It has its own private `Jump2OriginatorDetail`, used from the header click, and its own `popHanler`, which a comment also names. I will rename both the same way so the two screens match. While I am in this area, I will also fix a few neighbours. `tempfilePotopath` in the add-trend activity becomes `tempfilePhotopath`. `paddignButtom` in the user trend adapter becomes `paddingBottom`, in both its assignment and its `setPadding` use. In the trends home fragment, the fragment set `fs` becomes `trendFragments`, and the `detailRrend...` receivers become `detailTrend...`. For the receivers I need to rename the declaration, the register call and the unregister call together. If one is missed, compilation fails instead of leaking a receiver. The intent action strings stay untouched.

The one change that is not a rename is `final ViewHolder holder1 = holder;` in the adapter. It exists only so the like callback can reach the holder. Other anonymous listeners in the same `getView` already use `holder` directly, such as the one calling `holder.text_content.show(300)`. So `holder` is probably final or effectively final already, and the callback can use it directly. I will drop the copy and point `tv_like` and `tv_comment` at `holder`. This is the same object, so nothing changes at runtime. If the compiler disagrees, the fix is to mark `holder` final, not to keep the alias.

I considered keeping the old public name as a deprecated delegate to `containsTrend`. The adapter looks app-internal, though, and a second name for one check would bring back the clutter I am trying to remove. I prefer to update every caller.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A quick run-through should confirm the following: expanding a trend's text still persists across scrolling, header and name taps still route by `pid`, the like popup still dismisses itself, text-only rows in the user list keep their padding, and delete and like broadcasts from the detail screen still reach every tracked tab.